In the price history list, rows with no price time, or with a minimum, average or maximum price of zero or less, sometimes show a date or price that belongs to another record. This happens as the list scrolls. Those fields should appear blank for such records, so every row shows only its own data and users are not misled about past prices.

In the adapter's convert for PriceRecordData items, the date and the three price fields are written only when there is something to write. The date is set when getPriceTime() is non-empty, and each price is set when it is greater than 0. Otherwise the TextView is left alone. BaseQuickAdapter recycles its row views, so an untouched TextView probably keeps whatever text an earlier, different record gave it. That explains stale dates and prices showing up while scrolling. The description is set every time, so it does not have this problem.

I'll keep the existing conditions and formatting: the "00:00:00" stripping, the int truncation and the unit suffix. I'll add an else branch to each that sets an empty string, which makes every bind fully define these four fields. Hiding the views instead would change the row layout, and blank text already matches the intent that non-positive prices go unshown. The comment needs rewording from "not written" to "left blank". A test should bind a row with valid prices, then rebind the same holder with a record whose prices are 0 or negative and whose time is empty. It should assert that all four fields read empty.